In ProductImageFragment, the local variable holding the "ImagePosition" argument is called imagePost. The name reads like a typo and hides what the value is: an index into the image paths. It should have a clear name, so the click handler and the image lookup are easy to follow for anyone touching this fragment. Behaviour must not change.

The fragment reads "ImagePosition" from its arguments into a final int named imagePost. The same value is used twice. The click handler puts imagePost + 1 into "ProductImagePosition" before opening ProductImageActivity, which subtracts 1 to get the index back. The image load reads imagesPath[imagePost], and the comment there says the position must be a valid index into ImagesPath. "Post" suggests a post or posting rather than a position, so I am renaming it imagePosition to match the argument key. This is part of a wider readability pass over nearby classes.

It is a pure rename of a final local, so I change the declaration and both uses together and leave the argument keys, the +1 offset, and the array indexing exactly as they are. The anonymous click listener captures the variable, and it stays final, so the capture still compiles. Nothing outside this method refers to the local, so no other code needs touching. No new test is needed. The existing behaviour is the check: tapping an interactive image should still open ProductImageActivity at the same picture.